The command objects that screens queue for the client connection thread have generic names that do not say what they carry. The start-of-session command reads as a tariff with "fromId" and "toId", an order answer reads as a pair, and the filter change reads as settings with x, y and z values. Anyone reading the command dispatch, or writing a test that queues commands, has to guess what each field means. I want every command type and its accessors named after what the command does and what its fields hold, with the messages sent to the server staying exactly the same.

The run loop casts each queued command by its type number and hands the fields to a server message. The types it casts to say nothing about meaning. Case 6 casts to `Tariff` and checks `fromId` for 0 or 2. That field is really a session state: 0 leaves the pending flags alone, 2 means a finished order is waiting to be reported, and any other non-zero value means an order is pending. `toId` is the order id, while `distance`, `label` and `mode` are the cost, the receipt text and the seconds. Other cases have the same trouble. `PairItem` is an offer answer with an order number, an action and optional minutes. `TextItem` is a sector, `AmountItem` is minutes late, `IdItem` is take-order with minutes, `CountItem` is an extra-function code, `SettingsItem` is the filter change, and `MeasureItem` is finish-order. `MessageCommand` already has a fitting class name, but its `getCode` and `getLabel` really return the recipient and the text.

The fix is a naming pass. Each command class, along with its fields and getters, takes the domain name, and every place that builds or casts one is updated. That covers `enqueueCode`, the switch cases, `MeterController`, and the tests that build commands directly. `ValueItem` and `PlainItem` stay generic because they really do carry a free type code: value commands go out as 11, 34 and 36, and a plain command as 37. They only get the `Command` suffix so they match the others. I could instead keep the old classes and put comments at each cast. But the cast sites would still read `tariff.fromId`, which is exactly the confusion I want to remove.

Behaviour must not move at all. The branches stay as they are. In case 7, action 1 sends a cancel, with the minutes only when they are non-null, and action 2 sends a number request. In case 21, the minutes go into the status message only when they are greater than 0, so the -1 the tests use means no minutes. In case 30, mode 0 sets the sector filter text, and mode 1 sets the on flag, and the four tariff values only when the filter is on. In case 6, a session state of 0 still leaves both pending flags untouched. In case 35, the finish request keeps its argument order: order id, seconds, cost, receipt.

Some of the thread's own fields will still carry odd names after this. The sector filter text lands in `driverId`, and the tariff values land in `latitude`, `longitude`, `speed` and `gpsSource`. The locals `distance`, `desc` and `orderCount` end up holding the cost, the receipt and the seconds. Renaming those touches how the thread builds its filter messages, so I keep this pass to the command types. The thread-side names probably deserve their own look afterwards.

Other files have to follow. `MeterController` queues value, plain and finish commands. `StartScreensTest` reads the filter's on flag and minimum fare, `ProtocolTest` builds most of the command kinds, and any screen that queues offer answers, sector changes or messages will need its constructors and getters updated too. I'll lean on the compiler to find the remaining users of the old class names.

For tests, the protocol test should keep every expected wire string unchanged while building the renamed commands. That includes "T=9 N=1001 G=20" for a cancel with minutes, "T=23 N=2001 G=15" for take-order, and both filter modes producing the same FilterId, SF and TariffsFilter fields. The start-screens test should check that the queued filter command has type 30, with the on flag set and the minimum fare carried through.